Search results on the "search more" screen are typed as if the server returned a bare SearchBeanRequest, but responses now come wrapped in a query envelope. The presenter's request chain should use the wrapped type so paging through search results compiles and parses correctly.

Right now SearchMorePresenter calls FindModel.search(mKey, mSearchType, mPage, 10) and runs the result through request() with an explicit type witness of RxCacheResult<SearchBeanRequest>. The subscriber then casts getResponseQuery(result) to SearchBeanRequest. Now that responses are modelled as envelopes, FindModel.search probably emits RxCacheResult<ResponseQuery<SearchBeanRequest>>. That would leave the witness mismatched. FindServerPresenter gets the same treatment with ResponseList for getServer, which confirms the direction.

The smallest fix is to import ResponseQuery and change the witness to RxCacheResult<ResponseQuery<SearchBeanRequest>>. I could drop the witness and rely on inference as FindServerPresenter does with a bare request(). I keep it explicit because the lambda subscriber gives inference less to work from. The cast inside handleRequest stays for now. Whether getResponseQuery's signature still needs it deserves a look. FindModel.search has to return the wrapped type. A test should check that a wrapped response on page 10-item queries reaches handleRequest with the inner SearchBeanRequest.